In the box-number editing list, each row has a quantity field and a unit field that write back into the list's data as the user types. When a row is scrolled off and reused for another item, it keeps the text listeners from every earlier bind on top of the new ones. Those stale listeners pile up with scrolling, all fire on each keystroke and on every later refill of the row, and do repeated writes to the data. Each row's fields should only ever have the listeners from their current bind, so edits produce a single update to the item shown.

Right now the bind code for a row sets the row label and carton code, fills the quantity and unit fields with the item's carton size and unit, and only then attaches a fresh anonymous TextWatcher to each field through holder.setOnEditChange. Each watcher writes into mDatas at holder.getAdapterPosition(), under conditions inside the watcher bodies. Filling before attaching keeps the new watchers quiet during the initial fill. But nothing ever removes a watcher, so a recycled holder accumulates one more pair per bind. The existing comment already admits this: old watchers write to whatever row the holder shows now. So they don't corrupt another item, but they multiply, run on every keystroke, and the older ones also fire when the next bind calls setText on the fields.

I want every bind to start clean. Before the fields are filled, I'll take off whatever watcher the previous bind left, then fill the text, then attach the new watchers. To find the previous watcher I'll store it on the field view itself with setTag, keyed by the field's own resource id (R.id values are valid tag keys). A small helper finds the view, reads that tag, and calls removeTextChangedListener if it holds a TextWatcher. Because the removal comes before setText, the refill fires no stale listener either. The fields are probably EditTexts, so casting to TextView is enough to reach add and remove.

Creating one watcher per field in the view holder's construction would also work, but the holder comes from the shared CommonRecyclerViewAdapter machinery and the current code builds watchers at bind time. Keeping that shape and only tracking the last watcher touches just this adapter. Using the id as the tag key leaves the view's plain tag free for anything else that might use it.

On a first bind there's no tag yet. The instanceof check handles that, as well as any unrelated value under that key. No other file needs changing. A test should bind one holder to several positions in turn, then type into the quantity and unit fields and check that each keystroke triggers exactly one write into the item at the holder's current position. It should also check that rebinding a holder leaves the data of the item it was previously showing unchanged.